In the contact edit views, the local variable that holds the cast bean is named `stub`, and in some places the code casts `bean` again inline instead of using that local. This makes the code harder to read. In the relation row, and in the other row views, the local should say what the bean is, and the cast should happen once per method. Behaviour must not change.

Right now `RelationEditView.refresh()` and `showLabelDialog()` each cast `this.bean` to `ContactRelationBean` into a local named `stub`. That local is used for the type label and for prefilling the free-text option. The loop that finds the checked option does not use it, though. It casts `bean` again with `((ContactRelationBean)bean).getType()`. Both refer to the same object, so the result is the same. The redundant cast and the vague name just make a reader wonder whether something else is going on.

I'm renaming the local to `relation` and using it for the `check` comparison too, so each method casts once. I could drop the local and cast inline everywhere, but the local is already there and used in several spots, so keeping it with a clearer name is the smaller, more readable change. Nothing about types, labels or selection changes. `getType()` and `getLabel()` are called on the same instance as before. I'm renaming in step with the nickname, postal and phone views so the naming stays uniform, and the remaining row views probably need the same treatment. A test should confirm that the label text and the preselected dialog option are unchanged for both a standard type and type 0 with a custom label.